The model class that says what the live player should play is named LiveRoomInfo2. The "2" suffix and the "room info" wording misdescribe it. It only holds play parameters: live id, code rate, play type, ad flag, extra JSON, screen type and a Dolby switch. The class should be renamed to say what it is, and every caller, this test included, should build with the new name.

The BitStreamTest case switches to Wi-Fi and builds a player description through LiveRoomInfo2.Builder with live id "1010" and code rate 8. It hands that to LiveVideoView.startPlay and then waits until the player reports more than one bit rate and is playing. The class itself describes "what to play", not a room, and the trailing 2 says nothing. So I am renaming it to LivePlayData. I keep it in the same model package and leave its fields and builder methods as they are, so only the type name changes.

Since startPlay on LiveVideoView and on the ILivePlayer interface takes this type, every caller has to move with it. That covers FloatingVideoTest, TrySeePayTest and LiveVideoPlayTest as well as this test. In this file that means the import and the one builder call. The test's behaviour should stay the same: same live id, same code rate, same wait condition. Passing unchanged is the check here. I still need to search the wider project for any remaining references to the old name.